The item click and long-click handlers in MessageListFragment take parameters named arg0–arg3, which hides what each one means. I want them renamed to parent, view, position and id, with no change in behaviour, so the handlers read like standard listener code and are easier to maintain.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and reads the row with getListView().getItemAtPosition(arg2). onItemLongClick takes the same opaque names and reads the row with arg0.getAdapter().getItem(arg2). A reader has to map each argN back to the AdapterView listener contract to see that arg2 is the position and arg0 is the parent. I'll rename them to parent, view, position and id, the conventional names for those listener interfaces. The same kind of cleanup is going on elsewhere in the project: paramBundle becomes savedInstanceState, and similar renames happen in other files.

This is a rename only. Both lookup paths stay as they are: getListView() in onItemClick and the parent's adapter in onItemLongClick. The instanceof checks on MessageCategory and MessageInfo, the confirm dialog, and the return values are untouched. Parameter names are not part of an override's signature, so callers are not affected. Nothing new needs a test. Existing behaviour should simply stay the same: a tap on a category row opens the nested list, and a long press on a MessageInfo row offers deletion.